The mobile destination factory opens the player for live, replay and local-media destinations, but live and replay build the same generic layout item from section, type and id, so the player cannot tell them apart. Local media uses a nested generic item type, and the factory starts a player service from another package rather than the one the player activity works with. Each destination should open the player with an item of its own kind and warm up the right service, so playback behaves correctly per content type.

Today the factory builds MediaItem.LayoutMediaItem from destination.target.section, type and id in both the live and the replay branches. Whatever the player does differently for live and replay can't be decided from that item. The local branch calls MediaPlayerService.initialize from com.obnomex.feature.player.presentation.mediaplayer, then wraps MediaItem.LocalMediaItem(destination.contentId). The activity it launches is fr.m6.m6replay.media.MediaPlayerActivity, so the service it warms up probably isn't the one that activity relies on.

I'll use the concrete item classes in fr.m6.m6replay.media.item: LiveLayoutMediaItem, ReplayLayoutMediaItem and LocalMediaItem. Each branch keeps the same constructor arguments, so only the type carries the new information. I'd rather not keep the nested generic type and add a live/replay flag, because the concrete classes already exist and each can build its own queue. The fr.m6.m6replay.media MediaPlayerService currently has an empty companion. It needs a static initialize(context) that starts the service. It also needs a status callback on its player so it stops itself once playback completes; otherwise a warmed-up service would stay alive indefinitely. LocalMediaItem's parcel creator reads the content id as a nullable string, so it should assert non-null to match its constructor.

A Robolectric test should start that service with a MEDIA_ITEM extra. The queue is built on a background thread and started on the main one, so the test has to idle the main looper until start is called. It should then check that the queue reports PLAYING, and that completing the queue leaves the service stopped by itself.